DeviceUtils and the code that calls it hold dead clutter. The progress-dialog cleanup has catch blocks that all do the same thing, and there are Lollipop version-check calls whose results are thrown away. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In the dialog dismissal code, the handlers for IllegalArgumentException and RuntimeException each only call printStackTrace. The catch for Exception that follows does exactly the same thing. Both types are subclasses of Exception, so the single general handler already covers them. Dropping the narrower handlers leaves behaviour unchanged. If dismiss throws, progressDialog still keeps its old reference, as the existing comment describes. I don't add handlers that log by type, because nothing here needs to tell the cases apart.

In hasUsageStatsPermission, the call to DeviceUtils.isAtLeastLollipopMr1() sits inside a block that is already guarded by SDK_INT >= LOLLIPOP, and its return value is ignored. RecordingAppDetector.findAppByUsageStats has a bare isAtLeastLollipop() call with the same problem. Both are statement-only calls. They probably have no side effects, but I should check the helper bodies to confirm that before removing them. A test only needs to show that hasUsageStatsPermission still returns based on whether queryUsageStats is empty, and that dismissing a dialog that throws is still swallowed.